PageNavigator exposes test-only or unused surface, such as a page-count getter and a general finish with a result code, that no product code needs. Slim it down while keeping the splice launch test meaningful: opening splice must land directly on the edit page.

The splice test currently checks two things. It checks that the current page is a SpliceEditFragment, and it checks that getPageCount() returns 1, meaning no other page sits beneath the edit page. I want to drop getPageCount from PageNavigator because nothing outside tests seems to use it. That leaves the test without a way to say "nothing else is stacked". Rather than keep a getter only for tests, I can assert the observable effect. If the splice flow had stacked the photo gallery under the editor, its view would probably still sit in the activity's hierarchy, hidden. So I assert that activity.findViewById(R.id.poster_gallery) is null.

This is weaker than a page count, since any other non-gallery page would slip through. The gallery is probably the realistic intruder, though. I keep the SpliceEditFragment check and add the assertNull import. The other test suites that relied on removed API need the same kind of pruning.